Test classes copy the same setup for string objects, and they borrow helpers from each other: StorageTest's string builder, StringsTest's text reader, InputTest's stderr capture. Every test class should share these helpers from the common base, so no test class depends on another.

In DrawingTest, two tests build a string object by hand. Each allocates an object with game.object(0), then pushes it with 1 and calls native 210, then pushes it with a constant and calls native 216. StorageTest already has a static string(game, text) that does exactly this, and StringsTest, InputTest and GeometryTest reach into sibling classes for string, text and errors. I am moving string, text and errors up into GameTest, so every subclass gets them directly. Then I can replace the hand-written sequences in DrawingTest with string(game, "/tiles.png") and string(game, "ab\ncd").

One ordering detail matters. In the image test, path was allocated after created and before the png bytes were loaded. Now string allocates path after loadFileBytes instead. That call only reads a file, so the object index should be the same. No test needs to be written for this. The existing drawing assertions still have to pass unchanged, which shows the helper emits the same bytecode as before.